UrlUtil compares the SDK level against a bare number 29 and computes its MD5 through a one-use temporary variable, and sibling utilities show the same noise. The code should state intent plainly so the API-level gate reads clearly, with no change in the built URLs or digests.

Right now UrlUtil gates the OAID branch on Build.VERSION.SDK_INT >= 29. The nearby comment explains that from level 29 only the passed oaId is sent, and below it the DeviceUtil identifiers are sent instead. Build.VERSION_CODES.Q names that same level, so I'll compare against it. The comparison stays >=, so devices at exactly Q still take the OAID path. In encryptMD5, the byte array "build" exists only to be passed to digest, so I'll call string.getBytes("UTF-8") inline. The catch for UnsupportedEncodingException and NoSuchAlgorithmException stays as it is, and hash still stays null on failure.

The same kind of tidying belongs in the related classes. PopwindowAdapter can return its OneViewHolder directly and drop the redundant TextView cast on findViewById. SignUtil can inline the "keycode" literal and the hex-byte int. A test should check that behavior doesn't move: the same OAID-versus-device-ID choice at level 29 and just below, and unchanged MD5 output for a fixed input.